Several tests repeat the same branch to press a toolbar button on either the host or the guest side, and the select-all test has a parameter that is always ALL. I'd like this duplication gone so the tests read more clearly, with the behaviour they check left unchanged.

Right now browseTest.selectAll takes a button number, a checkbox, a list and a host flag. It runs the same if/else twice, calling hostButton or guestButton. Both callers pass ALL, so the button parameter carries nothing. copyTest has the same if/else twice, choosing the side opposite toHost. A small helper in harness that takes the side flag and the button and calls the right method would remove all four copies. I put it in harness, not in each test, because both test classes extend it and hostButton and guestButton already live there.

In selectAll I drop the button parameter, move the side flag to the front and press ALL directly. The assertions stay as they are: the checkbox state, allowsMultipleSelections, two selected indexes, then everything cleared after the second press. In copyTest the flag becomes !toHost, which is the same choice of side. While I'm in harness, mark can call indexOf once and assert the index is at least 0 instead of looking the name up twice. The existing tests should still pass without edits.